On the settings screen, confirming "clear cache" shows the "清除成功" toast, but the displayed cache size keeps its old value until the screen is reopened. Logging out can also crash when the main "my" screen is no longer alive. The size should refresh right away, and logout should never crash.

In the confirm dialog's onClick, the code calls DataCleanManager.clearAllCache(mContext) and shows a toast. It never touches mTextViewHuancun, so the label still holds whatever cacheSize was computed earlier. The fix is to recompute cacheSize with DataCleanManager.getTotalCacheSize(mContext) right after clearing and set it on the label. That call probably declares a checked exception, because it is likely wrapped in try/catch wherever cacheSize is first computed. I'll wrap it the same way and just print the stack trace, so the success toast still appears even if the size lookup fails.

For logout, the handler starts the next activity with the "biaozhi" extra and then calls Y_MyActivity.instance.finish(). That static instance is null if Y_MyActivity was destroyed or never created, so the call throws. A null check before finish() is the smallest fix, and finish() on this activity still runs either way.

A test should clear the cache and check that the label shows the new size. It should also log out with Y_MyActivity.instance null and confirm there is no crash.